The popup classes and the two selection views are full of redundant casts. There are casts on every `findViewById` result, and casts of adapter data items back to `BaseSelectBean`. These casts are noise and trigger IDE/lint "redundant cast" warnings. They also hide the fact that the types are already known. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and stays warning-free.

In `initPop` of `PopSvHorView`, each view is fetched with `inflate.findViewById(...)` and then explicitly cast to `SvHorView`, `RelativeLayout`, `LinearLayout`, `TextView` or even `View`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The `(View)` cast on `vPopLine` is plainly pointless. Dropping the casts changes nothing at runtime, because the inferred type is checked the same way. A mismatched layout would still fail at the assignment instead of at an explicit cast. That is the same effect with a slightly different stack location.

The same cleanup belongs in `PopSvVerView`'s `initPop`. In `SelectedViewForVertical` and `SelectedViewForHorizontal`, adapter `getData()` results are cast to `BaseSelectBean`. That only compiles without a cast if those adapters are typed as holding `BaseSelectBean`. I need to confirm their declarations before I remove the casts. If they are, the vertical single-choice loop can iterate `BaseSelectBean` directly instead of `Object` plus a temporary. There is no new behaviour to test. A compile and a quick run of both popups and the selection views is enough to confirm nothing shifted.